Several things on the gem mine main screen are out of step with the server. A copy of the screen left under another screen, or left over from a user who has since logged out, keeps syncing and can overwrite newer data, including the next user's board. Coins credited by other screens such as the rain, quiz, withdraw or invitation code do not show when the user comes back. Acceleration does not speed up wealth output, and its timer stays visible after it ends. Free wealth from a video never reaches the board. Opening tasks is not reported.

Today `syncRunnable` calls `reportStoneStatus()` every `getStoneSyncIntervalMillis()` no matter what state the activity is in. `reportStoneStatus()` saves the board locally and posts it to the server. A main screen that is paused under another activity keeps pushing its own view of the board. The same goes for one still alive after a logout, so it can clobber whatever another screen, or the next user, has written. I will keep the runnable rescheduling itself and only skip the report unless `getLifecycle().getCurrentState()` is at least RESUMED. Removing the callbacks in onPause would also work, but that means remembering to re-post it on resume. The lifecycle check is simpler and leaves the timer alone.

The logout case has a second half. The board is cached locally through `UserState.saveStoneStatus`, and nothing records whose it is. If the last report fails, for example because of an expired token, the cached board can be laid over the next user's data after login. I will store the user id in a preference, "pref_stone_status_user_id", each time the board is saved. When the stone status arrives and that id differs from `ApiClient.getInstance().getUserId()`, I will call `UserState.saveStatusCode(0)`, which probably marks the cache as unusable before `setData` runs. I should still check that status code 0 is really what makes the local board be ignored.

Coins are spent and credited outside this screen, but the screen only learns the coin total from the initial load. On `onResume` I will fetch the stone status again and copy only `coin_value` into `StoneStatusManager`, then call `refreshValues()`. I won't re-apply the whole board, because the local board is ahead of the server between syncs. The fetch is guarded with `lastProduceTime > 0` so it only runs once the board has loaded; the first resume, before data arrives, is left to the normal load. Failures are ignored, and `isFinishing()` is checked as in the existing load.

Acceleration currently toggles `fastMode` and the cart divisor, but `produce()` adds speed times elapsed time at the normal rate. I will double the amount while `GameUnitContainer.fastMode` is set. When `stopAccelerating` fires, I will also reset `setAccelerateLastTime(0)`, because the dialog probably shows the countdown view while that value is non-zero.

Free wealth from the video is credited to `UserState`'s total rather than to `StoneStatusManager`, so the "notification_reward_dismiss" handler never sees it. I will fold `UserState.getTotalWealth()` into the board there and then call `resetTotalWealth()`. `reportStoneStatus` also writes `saveTotalWealth`, so I still need to check that the two uses of that field don't overlap; otherwise the board's own total could be added twice. The task button will call `TaskUtils.reportTaskView()` before opening the dialog. Separately, the store row must remember the bought stone's cost before the reply comes back, because by then the row may already be bound to the next stone.

Tests should cover each of these. A paused and stopped screen must leave the server's wealth untouched when `syncRunnable` runs. After a resume, the coin text must match coins credited on the server. Over a stretch of acceleration, output must exceed what the normal rate could produce, and the timer view must be GONE once acceleration ends. Free wealth must show up on screen and reach the server. After a logout whose final report failed, the next user must get a fresh board, not the previous user's grades and wealth.